On the hot topics list, each topic's follow button shows no text, and its colour is set from an empty string, so there is no visible "加入"/"已加入" control. Tapping it also does not join the topic. Users should be able to see each topic's state and join it straight from its row.

In SquareHotTagsAdapter the tvFollowState view gets its background from bg_hot_tag_follow or bg_hot_tag_un_follow, depending on hotTag.isFollow. But its text is an empty string, and its colour comes from Color.parseColor(""). That colour call probably throws when a row binds, and at best it leaves the button blank. So I'll give the joined state "已加入" in #B6B8C0 and the unjoined state "加入" in #FFB122. I'll keep the two drawables as they are.

A readable label isn't enough on its own. In SquareHotTagListFragment the click handler checks R.id.tagOperateBtn, not tvFollowState, so a tap on this label probably does nothing. I'll make the handler match R.id.tvFollowState. I also need to check that the id is registered as a child click target. A test should open the hot topics from the interest groups' "more" cell and check that an unjoined row reads "加入". It should then tap that label and confirm the server records the topic as followed and the groups grid shows it.